The palace chart's restart callbacks for the indexed-items view and its sibling cells still hold their style argument as a file cache. The composables they re-invoke now expect the palace display state. These callbacks need to capture and pass that state so that recomposition restarts stay consistent and the code compiles.

Right now IndexedItemsContent stores a `textStyle` field typed as `FileCache` and accepts it in the same constructor position, between `minHeight` and `elevation`. The composable it restarts probably now takes the palace display state in that slot, the same way `palaceChart`, `palaceContent` and `gridPalace` do for the neighbouring restart classes. A `FileCache` no longer fits there. The simplest consistent fix is to retype the field and the constructor parameter to `PalaceDisplayState` and keep the name `textStyle` and its position. That leaves the argument order into the composable as it is, and the rest of the constructor stays as it is.

The same retyping has to happen in FormFieldContent, ListItemContent and LabelledFieldContent. Every place that builds IndexedItemsContent also needs to pass a display state instead of a cache, and that still needs a look. A compile check, plus a test that a restart forwards the same display-state instance it captured, would pin the behaviour down.